In the offers list, the card/PG offer data attached to the coupon section shows the wrong discount. Its attach-coupon code, id, PG type, value-type label and code come from whichever discount is last in the header list, even one unrelated to that group. The card should show the fields of a discount that belongs to the coupon code's group.

Right now the loop over headerList adds a discount to items only when its getGroupIdsAll() contains the current id. But it copies attachCouponCode, id, pgType, valTypeLabel and code into cardpgOfferData on every iteration, with no condition. So cardpgOfferData ends up with the fields of the last discount in the whole list, whatever its group. That is the mismatch users see on the coupon card.

I'll move those setters inside the group-membership check. I'll also guard them with the same id.contains(offerV2.getCouponCodeId()) test that already marks the header section, so only discounts in the coupon group write to the card. If several discounts qualify, the last one still wins, and I'll say that in the existing comment. I'll keep the substring match as it stands, since the header check after the setters uses it too. If no discount matches, cardpgOfferData keeps whatever it held before, which probably still needs a look. A test should use a list whose final discount sits outside the coupon group and check that the card holds the in-group discount's code and id.